The view-binding class for the question favorites screen calls its binding helpers as `Utils.a` and `Utils.b`. Nobody can tell from those names what the calls do. They also sit right next to calls to the descriptive `Utils.findRequiredView` in the same constructor, and the other binding classes in the app have the same problem. I want every binding call to use the Butter Knife `Utils` method names that spell out what each call does, so the bindings read consistently and match the library API. Which views get bound, and the click handling, must stay exactly as they are.

The `QuestionShouCangActivity_ViewBinding` constructor fills each annotated field of the activity from the `source` view.

- **Plain fields.** `mTvTitleTitle`, `mProgress`, `mCurrentCount`, `mTotalCount`, `mChronometer`, `mRlProgress`, `ll_submit`, `mViewPager` and `contentView` come from `Utils.a(source, id, description, Class)`.
- **Fields that are also click targets.** `mDaTiKa` and `mSubmitShiJuan` work in two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.b(view, id, description, Class)` types it, and the same view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.
- **Untyped field.** `mView` uses `findRequiredView` directly because it needs no cast.

The readable `findRequiredView` sits right next to the two cryptic helpers. Because of that, the single-letter names look like the odd ones out rather than part of the library.

Going by their arguments, `a` takes the root plus an id and a target class, so it behaves like a required lookup followed by a cast. `b` takes an already-found view plus a class, so it behaves like a cast alone. Those signatures line up with Butter Knife's `findRequiredViewAsType` and `castView`. I'll rename each call to its matching method and keep every argument unchanged: same id, same description string, same class literal.

I'm keeping the two-step form for the clickable views instead of collapsing them into a single `findRequiredViewAsType` call. The untyped view from `findRequiredView` is the one stored in `daTiKaView` and `submitView` for unbinding. It is also the one that receives the listener. Casting that same instance with `castView` means one lookup per id, and it guarantees the field and the listener refer to the same object. A second lookup would be wasteful and would blur that guarantee.

Edge cases:

- **Error messages.** The description strings stay exactly as written, such as "field 'mDaTiKa' and method 'onViewClicked'". Error messages for a missing view or a wrong type therefore still name the field, and for a missing clickable view the method as well.
- **Untouched calls.** `mView` and the back-button binding already use `findRequiredView` and don't change.
- **Method availability.** I still need to check that the Butter Knife version on the classpath really exposes `findRequiredViewAsType` and `castView` with these parameter orders. If it doesn't, the renamed calls won't compile.

The same cleanup applies across the other binding classes.

- `DailyTestActivity_ViewBinding` and `MoreClassActivity_ViewBinding` use the same `Utils.a`/`Utils.b` pattern.
- `EducationActivity_ViewBinding` is worse. It imports `butterknife.internal.a` and `butterknife.internal.b`. It calls `b.a` both as the required lookup and as the typed lookup. It subclasses `a` and overrides a method named `a` as the click callback. There I need the imports switched to `DebouncingOnClickListener` and `Utils`, the override renamed to `doClick`, and the doc comment that mentions `a()` changed to `unbind()`.

The remaining binding classes in the project probably need the same treatment. I'll search for any `Utils.a`, `Utils.b` or `butterknife.internal.a` left behind.

A test should inflate the favorites screen's layout and bind it. It should then assert three things:

- each of these fields is non-null and has the expected type;
- `mDaTiKa` and `mSubmitShiJuan` are the very instances that received the listeners;
- a click on either one reaches `onViewClicked` with that view.

A second case should bind against a layout that lacks one of these ids. It should confirm the failure is raised and that its message still carries the field description.